The contract list adapter decides how each row behaves by comparing its action against bare integers (1, 2, 3, 4). Nothing in the adapter says which mode each number means, so a reader has to go elsewhere to learn that 2 is the delete mode with checkboxes or that 3 and 4 behave alike. It is easy to wire up the wrong mode, and the adapter can drift from the fragment that opens it. The comparisons should use the fragment's named mode values, with row behaviour unchanged.

Right now `bindVH` sets `needSelect` when `action == 2`. That same check attaches the touch delegate and the click stream on `selectBox`. The `when (action)` block treats 1 as the editable-nature filter, where only natures "1", "2" and "3" keep the row enabled and `disallowEdit` shows otherwise. It treats 2, 3 and 4 as "hide `disallowEdit`". The comments even talk about "action is 2", which tells you nothing about intent.

The numbers are probably defined as constants on `ContractSelectFragment`. The fragment is what creates this adapter with an action, so I refer to them as `ContractSelectFragment.EDIT`, `DELETE`, `TRANSFER` and `REFUND` rather than adding a separate enum or a second set of constants here. An enum would be clearer, but it would change the constructor's `Int` parameter and every caller. Reusing the fragment's values keeps one source of truth and touches only this file. I still need to check that those four constants exist and hold exactly 1, 2, 3 and 4. If any value differs, this becomes a behaviour change and not a rename.

Behaviour has to stay the same. A null `contractModel` still sets the binding and `needSelect` before the early return. An action outside the four values still matches no `when` branch and leaves `disallowEdit` as it was. The comment about checkboxes gets reworded to name DELETE. A test should bind rows under each mode. It should check that checkboxes appear only for DELETE, that EDIT disables rows whose nature is outside "1"/"2"/"3", and that TRANSFER and REFUND hide `disallowEdit`.